The car activity reaches the status bar, menu and search box through fields and members with unclear names, such as a controller field typed `d.c.b.b.a.a.c` read from `h_4`, and single-letter members like `.c`, `.e`, `.a()` and `.b(...)`. The navigation tasks repeat chains like `activity.h_4.e.hideSearchBox()`. This makes it hard to tell what the code does and easy to pick the wrong member. The car UI controller, status bar controller and search controller should be reachable under descriptive types and methods, with runtime behaviour left exactly as it is.

Today `CarMainActivity` declares `statusBarController` as `d.c.b.b.a.a.l_2` and `controller` as `d.c.b.b.a.a.c`. In `onCreate` it assigns `controller` from the inherited `h_4` member. It takes the status bar object from `controller.c`, the menu from `controller.d_4` and the search box from `controller.e`. On the status bar object, `.a` is the remote service that gets `show()`, `setOpacity(1.0F)` and `hide()`. `.a()` refreshes the bar, and `.b(title)` sets the title. None of this says what it does, and the `.a` field next to an `.a()` method makes misreading easy.

I want named types in the SDK package. `CarUiController` gets `getStatusBarController()`, `getMenuController()` and `getSearchController()`. `StatusBarController` gets `setTitle(String)`, `refresh()` and a `service` field for the remote calls. `ActivityHost` gets `getCarUiController()` in place of reading `h_4` directly. I prefer accessor methods to renaming the public fields in place, because several classes outside the activity already reach into these objects. An accessor gives them one stable entry point.

`StatusBarController` is already taken: `StatusBarControllerProxy` implements an interface by that name. So the interface becomes `StatusBarControllerInterface`, and the proxy's `implements` clause changes to match. Anything else that refers to the old interface name still needs a look so it follows. The field `service` on the new class is probably typed as that interface.

Behaviour must not move at all. `updateTitle` sets the title from the current `BaseFragment`'s `getHomeTitleId()`. On any exception it calls refresh in the catch, and then calls refresh again afterwards. That means one refresh on success and two on failure, and I keep that order. In `onCreate`, the log lines, the show/refresh/setOpacity sequence, the later hide and the `RemoteException` handling keep their current order. `AutoSuggestCallback` still receives the same search controller, now obtained through `getSearchController()`. Whether `getCarUiController()` can return null this early in `onCreate` depends on `ActivityHost`. It probably returns the same instance `h_4` held, but I should check that it does not build a fresh controller on each call.

Other callers change alongside. `OpenSearchTask`, `OpenQueryTask`, `OpenVideoTask`, `OpenPlaylistTask`, `ShowPlaylistTask`, `ShowRelatedTask`, `ShowVideoTask` and `ShowVideoFragmentTask` switch from `h_4.e.hideSearchBox()` to `getCarUiController().getSearchController().hideSearchBox()`. `VoiceClickListener` switches from `controller.e` to `controller.getSearchController()`. I also update the Javadoc on `updateTitle`, which names `statusBarController.a()`, so it names `refresh()`. A project-wide search for the remaining uses of `h_4`, `.c`, `.d_4`, `.e` and the old package paths is worth doing before I finish.

A test should pin down the following. `updateTitle` calls `setTitle` with the resolved string and then `refresh` once on success. When the tag is missing or the fragment is not a `BaseFragment`, it skips `setTitle` and calls `refresh` twice. During setup the service sees show, then refresh, then `setOpacity(1.0F)`, and later hide, in that order. The status bar and menu controllers stored on the activity are the same instances the car UI controller returns. Each navigation task hides the search box before calling `showFragment`.